In the sign-up tunnel, going back takes the user to home instead of just leaving the current screen. Also, after a password reset there is no way to open the success step that the main navigation opens with its article entry. Back should step out of the screen, and the success step should be reachable from the tunnel.

Today UserTunnelNavigationImpl sends navigateToHome straight on to connexionTunnelNavigator.navigateToHome. In the sign-up flow that call means "back", so jumping to home drops the user out of the tunnel. The tunnel's own closeActivity steps back out of the current screen, so I route navigateToHome there. The onboarding bridge makes a similar move: its navigateToHome now calls navigateBack, because main is already open underneath. The tunnel side also has no override for navigateToArticle(id). The main navigation uses that entry to open the forgot-password success step, so I forward it to connexionTunnelNavigator.navigateToDeeplink(id). That reuses the tunnel's existing deeplink handling and avoids adding a new navigator method.

The generated UserTunnelNavigationImpl_Factory has to supply the ConnexionTunnelNavigator through a provider. A test should check two things. Back must call closeActivity and never navigateToHome. navigateToArticle must pass the same id, unchanged, to navigateToDeeplink. I still need to confirm that the interface really declares navigateToArticle and that every caller expects back-step behaviour.